When someone tries to add a friend by phone number and that number has no account, the add-friend screen just shows the server's error toast and stops there. Instead, the screen should offer to invite that person through WeChat, so the user has a way to bring their partner in. The view model also has to keep working with the reworked user-session and navigation helpers, so that pay, login-data refresh and logout behave as before.

Right now the add-by-phone callback handles two cases. On success it clears `phone` so the input is emptied. On any other code it calls `ToastUtils.showShort(resp.msg)`. The server sends code 1001 when the other person is not registered (对方未注册), so that case falls into the toast branch. The user sees a message and can't do anything about it.

I'll add a branch for `resp.code == 1001` that posts `finishEvent.value = Event(Unit)` and shows no toast. The screen already observes that one-shot event, and I'm reusing it rather than adding a second LiveData. I still need to check that the activity's observer on `finishEvent` brings up the WeChat invite and does not close the screen. `phone` is deliberately left alone in this branch so the number stays in the field. All other failure codes keep the toast.

The session and navigation helpers were reworked, so their call sites here change too:
- `UserSession.getAppChannel()` becomes `getChannel()`.
- `saveLoginData` becomes `setLoginData`. That now also sets the userId and token on `MyApplication`.
- `Navigator.toLogin` becomes `goLogin`.
- The HTTP response class is now `c_2`, so I'll import it as `c`. The rest of the file then compiles unchanged.

A test should check three things for the add-by-phone call:
- A 1001 response fires `finishEvent` exactly once, shows no toast, and leaves `phone` as it was.
- Other error codes still toast `resp.msg`.
- A successful response still clears `phone`.